Several names in the game's main canvas class describe the wrong thing, and that keeps misleading whoever reads it. The animation object played over the wheel has a generic name. The flag that records whether a saved record was found is named after coins. The value that holds the stage whose bonus round comes next reads like a match index. A few locals are too terse to follow: a counter of active rows, an icon angle and its coordinates, and a tab index. The names should say what each one holds. Behaviour, saved data and screen output must stay exactly as they are.

The wheel screen keeps a static AudioPlayer called `effect`. It is built from `sprites[41]`, centred just above the middle of the screen, and driven through `playAnim(id, loops)`. The paint path updates it while it is not finished. Nothing else in this class treats it as a general effect. It is the animation of the wheel's result, and the doc comment on `playAnim` already says so. So I am renaming it `resultAnim` at its declaration, at its creation in the loading code, in `playAnim`, and in the paint branch. That branch calls both `update()` and `update(frameDelta)`. I am keeping those calls exactly as they are so behaviour cannot drift, and whether both are needed deserves its own look later.

`startingCoins` is the worst name. The load routine sets it to false as soon as it reads record 1 from the store. Afterwards it gives `titleKey` the `firstCoins` value only if the flag is still true. So the flag really means "no saved record was loaded", which is a first start. Calling it `firstStart` makes that condition readable, and `firstCoins` keeps its name because it really is the coin amount.

`nextMatch` is set to -1 by default. It takes `GameFlow.stageIndex` only after `stageCleared` runs for the human player on the last step of a stage. `afterResult` then passes it to `GameFlow.startBonusRound` and starts match type 3. It is the stage whose bonus round should follow, so `bonusStage` fits. I keep every assignment and the `>= 0` test unchanged, and the reset to -1 after use stays too.

The locals are simpler. In `updateBoard`, `active` counts rows that are still in play, and it decides together with `boardCol` whether the board gets cleared, so `activeRows` says that. In the wheel drawing, `icon` is an angle and `ix`/`iy` are the sprite position, so I name them `iconAngle`, `iconX` and `iconY`. That keeps them apart from the `angle` used for the spoke lines in the same loop. In `loadShop` and `showTab`, the parameter `t` is a tab index. In `showTab` it sits next to the field `tab`, so `tabIndex` avoids mixing the two up. These are private or local names, so nothing outside the methods depends on them. The static fields are private too, though I still want a quick search of the project to confirm that no other code reaches them.

One small cleanup goes with this. The results table builds its text with `String.valueOf(doneCounts[i]) + " / " + ...`. Because the string literal follows, plain concatenation of the int already produces the same text. Removing the wrapper changes neither the output nor the type.

Since nothing here should change behaviour, a test should pin behaviour rather than names. With no record stored, loading should leave `titleKey` at 1000. With a record, it should read the saved value. Clearing the last step of a stage as the human player in phase 1 should still lead `afterResult` into the bonus round for that stage, and otherwise back to the table or out. The results rows should render the same "done / score" strings. The wheel result animation should still play and finish over the wheel.